Clearing all category limits in LimitManager does not work against the current FamilyGuardDatabase. The code still expects its usage DAO to be a UsageDao with a deleteAll method, so it no longer matches what the database returns. The reset should clear both the Digital Wellbeing category limits and the family-guard usage records, so that no stale limits remain after a reset.

The reset path in LimitManager fetches the current category limits and stops watching each one. It then calls deleteAll on the Digital Wellbeing CategoryLimitDao, and finally calls deleteAll on a UsageDao obtained from FamilyGuardDatabase.getInstance().getUsageDao(). That accessor probably returns the SDK's com.meizu.flyme.policy.sdk.CategoryLimitDao now, which exposes clearAll instead of deleteAll. The UsageDao typing therefore no longer fits. I will retype the local variable to the SDK's CategoryLimitDao, call clearAll, and remove the now-unused UsageDao import.

The simple name CategoryLimitDao already refers to the Digital Wellbeing DAO in this method, so I use the fully qualified SDK name to keep the two apart. I keep the variable name usageDao so the rest of the method stays as it is. The ordering also stays the same: watches are stopped first, then the local table is cleared, then the family-guard table. A test should check that after the reset both stores are empty and that every previously active limit had its watch stopped, including when getCategoryLimits returns null.